Two display bugs affect the pin. When a departure pin shows the time, the time drawing uses the point type from the previous call, so it can render incorrectly. The address subtitle also takes its left padding for its end padding. Both should use the current values.

Right now setPoint decides whether to call showTimeInPin based on its pointType argument. It assigns this.pointType only at the very end, after any drawing has happened. The old comment even says so: showTimeInPin sees the type from before the call. If showTimeInPin reads the field, probably to choose its styling, then switching a pin to DEPARTURE draws the time with the stale type. I'll move the assignment to the top of setPoint so the field and the argument agree before either branch runs. The static-icon branch indexes pinDrawables with the argument, so it isn't affected.

Separately, the address subtitle padding passes getPaddingLeft where the end padding should go, next to getPaddingStart and getPaddingTop. I'll use getPaddingRight instead. A test should call setPoint(DEPARTURE) from a different prior type with a valid minutesTag and display allowed, then check that the time renders for DEPARTURE.